When a video is playing and the user presses Back, the player closes. About 15 seconds later, though, the banner list opens by itself anyway, because the timed stop that was set when playback began still fires after the player has gone. Once the player is finished, that pending stop should do nothing. Leaving the player with Back should be final.

Today scheduleAutoStop creates a new Handler on every call and posts an AutoStopTask to it. No code keeps a reference to these posts, so none can be cancelled. After onPrepared, one of these tasks is pending. If Back finishes the activity, the task still runs at its delay and starts BannerActivity from a player that no longer exists. I plan to keep a single handler as a field, post every auto-stop to it, and clear all of its callbacks and messages in onDestroy. Tracking each Runnable and removing it one at a time would also work. Clearing the whole handler is simpler, and it covers every pending stop, including the 15 s one.

The test needs the player to actually start playing first, so I call onPrepared(player) before the Back key. Then I drive the controller through pause, stop and destroy, because finishing alone doesn't trigger destroy under Robolectric. After that I advance the main looper by 15 seconds and assert that no next activity was started. The earlier part of the test, where the timed stop does open BannerActivity, stays as it is. The removal has to happen in onDestroy rather than onStop, so the normal timed stop keeps working.